The topic-title screen's click handling is wired to the city adapter's listener type, even though the topic adapter declares its own OnItemListener interface. The screen and its adapter should use the topic adapter's own listener so they no longer depend on the unrelated city adapter.

HuaTiActivity builds a HuaTiAdapter over the category title list and registers a click callback through setOnItemListener. The callback is an anonymous CityAdapter.OnItemListener. Its onClick(View, int) starts GongBuActivity. HuaTiAdapter accepts that type because both its setter and its field are typed as CityAdapter.OnItemListener. Its own doc comment admits this, noting that clicks bypass the OnItemListener it declares itself. So the topic screen is coupled to the city adapter, and changing CityAdapter could break it.

The fix is to retype the setter and the field in HuaTiAdapter to HuaTiAdapter.OnItemListener and fix its comment. In the activity, I instantiate HuaTiAdapter.OnItemListener and drop the CityAdapter import. I keep the onClick body as it is, which probably requires HuaTiAdapter's interface to have the same onClick(View, int) signature. I still need to check that. I also need to look for other callers of HuaTiAdapter.setOnItemListener that pass a CityAdapter listener, because they would stop compiling. A test should check that tapping a title still opens GongBuActivity.